In the Welcome, SystemInfo and SystemInfoDetail contracts, the view-side interface is called Model2. Activities, fragments and presenters end up implementing and injecting a "Model2" that is really the screen's view, next to a real Model. This makes the MVP wiring confusing and easy to get wrong. The view role should carry a name that says it is the view, used the same way everywhere it is referenced.

Today WelcomePresenterFactory holds a Provider<WelcomeContract.Model> named viewProvider and a Provider<WelcomeContract.Model2> named modelProvider. Its class comment also describes the presenter as built from "Model and Model2". The SystemInfo and SystemInfoDetail factories follow the same pattern. WelcomeActivity implements WelcomeContract.Model2, and the presenters pass a Model2 into BasePresenter as the view argument. So Model2 is the view interface under a misleading name.

My fix is to rename that contract type to View2 and update every reference to it. That means the factory fields, constructor and create() parameters, the Javadoc, the component providers, WelcomeActivityModule, WelcomeViewFactory, the presenters and the implementing screens. Renaming only the type keeps the change mechanical. I am leaving the swapped-looking field names viewProvider and modelProvider alone on purpose, because changing them would widen the change. Every file that mentions the old name must change together or the build breaks, so I still need to search the whole project for leftover Model2 references. A successful compile plus an injection smoke test of each screen is the main check. The test should confirm the presenter receives the activity or fragment as its view.